Several host test classes each carry a private copy of the code that lets "other users" act directly on the test server: signing a device in, publishing a secret, commenting, deleting. The copies have drifted. One returns raw text, another a parsed JSON object. One asks for POST explicitly and another relies on the connection's default. Every test file also repeats the same connection imports. I want one shared, documented way for any host test to make another user's server call and sign in a peer device, so the tests read the same everywhere and a fix lands in one place.

Today the secret-detail test class ends with a private `call(path, body)`. It opens an `HttpURLConnection` to `HostRunner.SERVER.getBaseUrl() + path`, sets `setDoOutput(true)`, writes the UTF-8 body, reads the whole reply with a `Scanner`, and wraps it in a `JSONObject`. Any failure is rethrown as a `RuntimeException`. A private `signin(device)` sits on top of it and returns `optInt("uid")` from `member/signin?device_id=…`. `publish` and `comment` build their bodies with `Store.b64` and also go through it. The featured-feed test has its own `call` that returns a `String`, sets `POST` explicitly and throws checked exceptions. The login test builds a third connection inline to sign up an account.

Nothing here is broken by itself. The problem is duplication that has already diverged in return type, exception style and whether the method is set. Every new journey test that needs a second user is tempted to paste another copy. These calls are the basis of every multi-user test, so they belong next to `Host.launch` and `Host.user` in the shared `Host` helper.

I'll put a public static `Host.call(path, body)` there that returns a `JSONObject`. Most callers want parsed JSON, and the detail test already uses that shape. It wraps exceptions unchecked, so test helpers like `signIn` in the featured test can drop their `throws Exception` where nothing else throws. It sets `POST` explicitly so nobody depends on the default that `setDoOutput` implies. The Javadoc will say who is calling: the caller's identity goes in the query string as `secret_uid` or `device_id`. On top of it I'll add `Host.peer(device)`, which signs a device in and returns its uid, the exact job of the old private `signin`. The name makes clear this is another person's device. It has nothing to do with the device under test that `Host.launch` drives.

I considered a richer client with typed methods for publish and comment. These request bodies differ per test, though: `at_uid` versus `at_comment_id`, extra pairs in the featured test, the signup fields in login. So a raw path-and-body call plus the one ubiquitous sign-in is the right level. The per-class `publish` and `comment` wrappers stay local and just switch to `Host.call`.

In this class, every `signin(...)` becomes `Host.peer(...)` and every bare `call(...)` becomes `Host.call(...)`. That covers the delete in the deleted-secret test and the `at_uid` comment in the what-one-user-said test. The `java.io`, `java.net`, `Scanner` and `JSONObject` imports go. The featured test's `signIn` keeps its `IMEI_` plus MD5 prefix and passes that to `Host.peer`. The gender change there goes through `Host.call` with an empty body. An empty string is not valid JSON, so I should check that this endpoint's reply still parses. The login test's `account` collapses into one `Host.call`. Other test classes probably have copies too and need a look.

Behaviour should not change, so the existing tests are the check. Comments still show under secrets, a deleted secret still shows `layout_has_delete` as visible, and votes, thanks and reports still land on the server. If any of them fails after the move, the likely suspects are the explicit POST or a changed return type, not the app.